This class has small code-hygiene problems that compilers and linters flag, and they make the code harder to read. There is an unused import, there are redundant casts, and one call's result is thrown away. The persistent-shape lookup uses bare numbers with a comment instead of the named shape identifiers. I want these cleaned up with no change in behaviour: the string summary, index lookup, drawing, shape lookup and size text should all work exactly as they do now. The class should read cleanly and stop producing warnings.

Several spots in this class are noise. In the string summary, `toString` stores `entityToCellMap.keySet()` in a local `Set<Entity>` and then iterates it, and `getByIndex` does the same. That local exists only to feed the for-each. Iterating `keySet()` directly is equivalent, and it leaves the `java.util.Set` import unused, so that import goes too. The iteration order stays the HashMap's order. The 100-entity cap and the index semantics are untouched. A negative index still never matches and returns null, and an index at or above `size()` still returns null early.

In the drawing code, `Utils3D.getTopZ(group)` is called as a bare statement and its result is discarded. The neighbouring line already uses `getTopZ` on `aisleShape` and keeps the value, so this one looks like a leftover. I'll drop it. I'm assuming `getTopZ` is a pure query with no side effects on the group, and I should check that before removing the call.

The constructor passes `(AgentList)collection` to super as a raw type. The parameter is already typed `AgentList<? extends NetworkStorage>`, so the super constructor probably accepts it without the raw cast. I still need to confirm its signature so I don't introduce an unchecked-conversion error. In `create()`, `(Agent)this` is redundant because this class is already an agent, so `this` alone works for `ShapeTopLevelPresentationGroup` and `ShapeGroup`.

In `getShapeText`, the ternary casts `Integer.valueOf(size())` to `Object`. The other branch is a String, so the conditional already has a reference type that widens to the `Object` return type, and there's no unboxing risk. Removing the cast doesn't change which object is returned. With reservations it still returns the "n [r]" string, and otherwise it returns the boxed size.

`getPersistentShape` switches on literal `-1` and `0`, with a comment saying these correspond to `_icon` and `_presentation`. Using the named constants removes the need for the comment and keeps the mapping correct if the identifiers ever change. The alternative is to keep the literals and the comment, but that is what drifts. This requires `_icon` and `_presentation` to be compile-time constant ints, or they can't be case labels. They also must not collide with another label in the same switch. I need to check where they're declared and confirm their values really are -1 and 0, as the comment claims, so the dispatch is unchanged.

There is nothing else to change elsewhere, because all of this is internal to the class. For tests, I want to pin down a few things. `toString` lists at most 100 entities. `getByIndex` returns null for an out-of-range or negative index and otherwise returns the same entities as before. `getPersistentShape` returns `icon` for `_icon`, returns `presentation` for `_presentation`, and defers to super for everything else. The size text still shows "3 [2]" when there are reserved cells and the bare count when there are none. A render of a storage on an aisle, in both 2D and 3D draw mode, should look the same as before.